Tapping a scale-type option in the image scale-type menu has no visible effect: the selection highlight does not move to the tapped option and the stored scale type stays the same. The tapped scale-type option should become the only selected entry and its scale type should take effect.

In MultiCallbackAdapter2 the click handler only reacts when the tapped item is an OptionListItem wrapping a ScaleTypeOptions. It then walks arrayList, marks only the tapped OptionListItem as selected, and applies the scale type. The menu entries are probably MenuItem2 instances now, not OptionListItem, as part of a wider move of callback signatures onto the fastadapter types. If so, the instanceof check never matches and every tap falls through silently. That is the right quiet behaviour for non-option items, but here it also swallows real option taps.

I keep the structure as it is and swap both instanceof checks, and both casts, to MenuItem2. The tapped item and the items in the loop are then checked against the same type, which keeps the single-selection rule consistent. I still need to confirm that MenuItem2 exposes an option field and withSetSelected, and I should look for other handlers that still test for OptionListItem. A test should tap a scale-type entry and check two things: only that entry ends up selected, and the stored scale type is updated. A tap on a non-scale-type item should leave both selection and the stored scale type unchanged.